The view binding classes call the binding helpers by single-letter names such as Utils.a. This file, the binder for DepositoryAccountSettingActivity, does it for three clickable rows: open phone modify, authorize information modify and depository account cancellation. These names say nothing about what each call does. A reader cannot tell a lookup from a cast without looking up the helper. The binder should call the helpers by their descriptive names, the same as the other binders now being cleaned up, so the code can be read and kept up more easily.

Today each of the three rows is handled the same way. The binder looks up the required view with Utils.findRequiredView, using a description of the form "field 'x' and method 'onClick'". It then assigns the target field through Utils.a, giving the view, the id, a field description and LinearLayout.class. Last, it keeps the view and attaches a DebouncingOnClickListener. In this file, findRequiredView already carries a readable name. Only the cast step still goes through the opaque a, so these three call sites are all that need to change.

In the sibling binders, Utils.a takes a view that has already been looked up and casts it to the requested class. Utils.c takes the source and looks up and casts in one step. Utils.b is the plain lookup. So a here becomes Utils.castView. The wider cleanup also renames the listener's a to doClick and the binder's a to unbind. This file may have those same names in regions I'm not touching, and they still need a look, so that the whole class ends up on one naming scheme. I'm keeping the two-step form of a lookup followed by a cast, and not folding it into findRequiredViewAsType. The separate view reference is stored in fields like openPhoneModifyView, so unbind can clear the listener later. The description strings stay as they are. They still show field names like authorizeInnformateModify and DepositoryAccountCancellate, and a field rename would have to change them too.

The arguments and their order do not change, so behavior should be the same. A missing id should still throw with the same description, and a wrong type should still fail the cast. Before I rely on that, I need to confirm that Utils actually offers castView with the same signature. A useful test inflates the layout, binds it, checks that each field is the expected LinearLayout, and checks that a click reaches onClick. After unbind, it should check that the listeners are cleared.